On the trading records screens, tapping the chat icon on an order row opens two screens. One is an empty chat with nobody in it, and the other is the real conversation with the other party. Only the real conversation should open, for both the buy and the sell lists.

There is also a paging problem. If "load more" fails because the device is offline, the request errors, or the server answers with an error message, the next successful load more skips a page. Those orders never appear. A retried load more should bring the page that was missed. This applies to all the "my ..." list fragments that page this way.

In MySellFragment and MyBuyFragment, the chat icon's click listener first builds a bare Intent for ChattingActivity and starts it. It then calls CCPAppManager.startChattingAction with the row's DemandServerUserId and usernickname. That call probably starts its own chat screen with the recipient set, so the user gets two activities. The first one has no RECIPIENTS extra. The fix is to drop the bare intent and keep only the CCPAppManager call. Once it is gone, the ChattingActivity import is unused in both fragments and can go too.

The paging bug comes from the order of operations in onLoadMore. It sets isTop to false, increments pageindex, and only then calls the data method (getProjectData in MyBuyFragment) with the new page. That happens before anyone knows whether the request will succeed. The existing comment in MyBuyFragment says outright that the number is never rolled back. Three paths leave the page advanced without any rows being added. The first is the no-network guard: NetConnect.isNetwork is false, so nothing is sent at all. The second is onFailure, which calls super.onFailure, prints the error number and calls cancleDialog. The third is the branch that shows the server's msg in a toast. After any of these, the next load more asks for the page after the one that was lost.

One option is to move the increment so it happens only after a successful response. But every fragment builds the page string from pageindex before the call, and onLoadMore is shared in shape across MySellFragment, MyBuyFragment, MySMFragment, MyHelpFragment, MyToMoneyFragment and MyHdFragment. Restructuring all of them would touch much more. The smaller, uniform change is to step pageindex back by one on each of those three paths, guarded by !isTop so a pull-to-refresh never decrements. For the no-network case, the rollback belongs in an else branch after the network check. In MyHdFragment, which returns early instead, it goes just before the return. I also want to update the comments in MySellFragment and MyBuyFragment so they describe the new rollback. The MyBuyFragment comment should say the number steps back on failure but not when the answer simply has no rows.

For edge cases, refresh sets isTop to true and presumably resets the page, so it must stay untouched. The decrement only undoes one increment per failed call, so repeated offline attempts don't drift below the last good page. I should check each fragment's success branch to confirm the toast branch really is the error path. I don't want to roll back a page that actually delivered rows.

The test needs two kinds of coverage. For chat, I clear the started activities, click the chat icon, and assert two things: the next started intent carries the right RECIPIENTS, and nothing else was started. I check this on a buy row, where the recipient is the seller, and on a sell row, where the recipient is the buyer's userid from user/get. For paging, the seller needs more than one page. I add ten more orders on top of the existing order and the new event order, which gives 12. Then I take the sell fragment's ListView, set the active network to null through the ConnectivityManager shadow, and call onLoadMore. Then I restore the network and call onLoadMore again.

The assertion is that the wrapped adapter reaches 12 rows. Without the rollback, the second call would ask for a page past the data and the count would stay at the first page. The test calls onLoadMore and reads mPullToRefreshLayout directly, so I need to confirm both are reachable from the test's package.